The news-list fragment that shows Bean1499 items is wired to its list adapter and pull-to-refresh layout through short, unclear names like adapter.h, refreshLayout.a0, Z, w0, y, Q and g, with types imported from packages such as d.b.j0 and g.i.a.d.a. Nobody can tell what these calls do without guessing, and they do not match the public API of BaseQuickAdapter or SmartRefreshLayout, so the code is hard to maintain or build against. The fragment should use the libraries' documented names, with no change to paging, refresh or row-click behaviour.

Today the fragment builds a Bean1499Adapter and sets a row click listener through adapter.h, passing an anonymous g_2 whose m method gets the item with adapter.j0(position). If the item's gl is not empty, it opens the black web activity. initRefreshLayout calls a0 and r with a ClassicsHeader and a ClassicsFooter. It passes a refresh callback to Z that sets page to 1 and loads, and a load-more callback to w0 that just loads. In the response handler, an empty page calls y and leaves page alone; otherwise page is incremented. finishRefresh compares getState() against g.w.a.b.d.b.b.Refreshing and Loading and then calls Q or g. The annotation on the callback parameters is the unclear j0 from d.b.

The problem is only naming. Each call can be mapped from its context. a0 takes a header, so it is setRefreshHeader. r takes a footer, so it is setRefreshFooter. Z and w0 take the refresh and load-more listeners, whose methods f and l are onRefresh and onLoadMore with a RefreshLayout argument. y runs on an empty page, so it is finishLoadMoreWithNoMoreData. Q and g end the refresh and load-more states, so they are finishRefresh and finishLoadMore. The state enum is RefreshState. On the adapter side, h with g_2.m is setOnItemClickListener with OnItemClickListener.onItemClick. f_2 is BaseQuickAdapter, j0(position) is getItem, and the j0 annotation is androidx NonNull. I'm matching these by role and signature, so each one still needs a check against the library version the project links.

I could keep the odd names and add comments, or put a thin wrapper in front of them. Both keep a second, unreadable vocabulary alive and still don't compile against the real library classes. Replacing them with the published types and methods is the only route that makes the code readable and buildable. For a few types, such as OnRefreshListener, RefreshLayout and RefreshState, I'm writing fully qualified names inline instead of adding more imports. It's a small stylistic choice either way. I'm keeping the existing comments, since they still describe the behaviour.

Behaviour must stay identical, and a few details matter. Pull-down still resets page to 1. Load-more still sends the current page. An empty page still stops load-more and does not advance page, so the next attempt asks for the same page. finishRefresh still checks the two states one after the other and finishes only the matching indicator. The click handler still ignores rows whose gl is empty. The cast to Bean1499 stays as it is.

The same renaming is needed wherever these names appear: Net1499Fragment, including its child-click listener, which becomes setOnItemChildClickListener; JLRankActivity and VaultActivity, where d1 becomes setEmptyView; and probably other screens, which still need a look. Otherwise the unclear imports stay in the build. A test, or a manual check if no harness exists, should confirm three things. Pull-to-refresh replaces the list starting from page 1. An empty reply triggers the no-more-data footer without incrementing page. Tapping a row with an empty gl opens nothing, and tapping one with a gl opens the web view. Above all, the module has to compile against the real library APIs.